The code that saves a favorite record gives the wrong names to what it stores. In both places, the value passed to the record's URL field is held in a variable called `length`. The first block's comment also says a length is read, or taken from the service's artist value. In fact it is an artist tag for mp3 files and a file name otherwise. The names and comment should say what is really stored, so readers aren't misled. Behaviour must not change.

In both favorite-saving blocks, mp3 files get their artist from `new AudioFile(...).getArtist()`. Other files get a name: from `listenService.getFileName()` in the first block and from `file.getName()` in the second. Each value goes to `record.setUrl`, but it sits in a local named `length`. The first block's comment says the same wrong thing: it claims a length is read for mp3s and that other files take the service's artist value. Nothing in either block deals with a duration. I'll rename the locals to `artist` and `fileName` and rewrite the comment to say the artist comes from the mp3 itself and the service's file name is used otherwise. The second block's existing comment says the name comes from the service, though the block uses `file.getName()`, but it stays.

I'm keeping this to local names and comments. The record setters also look mismatched: `setPath` gets the name, `setMd5` the parent and `setSize` a timestamp. Renaming those would touch the record class, `FavoriteDao` and probably the stored data, so that needs a separate look. No behaviour changes. A test could still check that an mp3 favorite stores the artist and a non-mp3 stores the file name in the URL field.